The health report charts are showing wrong numbers. Unhealthy Diet and Physical Inactivity bars count people who do not have the risk factor instead of those who do, in the gender, age and male/female charts alike. The "Healthy" bar also counts people with cardiovascular disease as long as their risk scores are zero. In the lifestyle charts, the Smoking and Alcohol use labels are swapped relative to their bars. Staff read these charts to judge a population's health, so the bars must count the right people and sit under the right labels.

Right now every lifestyle counter in this fragment treats smoking and alcohol one way and diet and inactivity the opposite way. Smoking and alcohol count a row when the field is non-null and equals "1". Unhealthy Diet and Physical Inactivity count a row when getUnhealthydiet() or getPsycialinactiv() is null. That rule appears in generateChart1's neighbour, in the arr_chartdata_1/arr_chartdata_2 loop, in the helper.arr_chart21..24 loops, in the DBHelper arr_chart2x_m and _f loops, and in the separate male and female charts. A comment even presents the null test as a deliberate difference.

The cause is how the query builds these columns. The exercise and eatveg values are correlated subqueries that select 1 only when the poor-exercise or poor-diet conditions hold, with limit 1. Otherwise they yield null. So a null means the person does not have the risk, and the current test counts exactly the wrong people. I am flipping each test to non-null and rewriting the comments to say the query gives 1 or null.

I could copy the smoking pattern and check for "1" with equalsIgnoreCase. Since these subqueries can only produce 1 or null, a plain non-null test says the same thing and is simpler. It also matches the new comment's wording about the field being set. One edge case stays correct under the new rule: a row whose EmpExerciseNutrition subquery finds no match. It comes back null and is now left out of the risk count, which is correct.

The "Healthy" count in generateChart1 has a related gap. A row qualifies when diabetes, cancer, oral and breast are null and both risk strings equal "0", but getCvd() is never checked. The Javadoc says outright that CVD is not part of the test. A person with a CVD record and zero risk values therefore lands in the healthy bucket. I am adding getCvd()==null to the condition and updating the Javadoc to list CVD with the others. The row type probably exposes getCvd alongside getCvdrisk, and I will confirm that as I make the edit.

The labels are the third piece. Bars and labels are matched only by x-index, and the comment over the combined list says it must keep twelve items in the same order as the entries. That list starts with "Smoking M"/"F" and then "Alcohol use M"/"F". The male-only and female-only lists likewise put Smoking before Alcohol use. The entries are probably added with alcohol first, so the first two labels sit under the wrong bars. I am putting Alcohol use first in all three lists and leaving the rest of each list unchanged.

For tests, I want a small fixture with one row per case and checks on the counts:
- A row with the diet field set to "1" raises Unhealthy Diet.
- A row with that field null does not raise it.
- The same two cases hold for physical inactivity.
- A row with getCvd non-null and both risks "0" does not count as Healthy.
- The label at index 0 is "Alcohol use M" in the combined chart and "Alcohol use" in the female chart.
- Each label list still matches its entry count, so the combined chart keeps twelve labels.